The view binding classes look up their child views through a helper whose name, `ViewBindings.a`, says nothing, and which takes its arguments in an odd order (id first, then root). Lookups should use a clearly named helper taking the root view first, so the bind code reads plainly and stays consistent across every binding.

Right now each bind method calls `ViewBindings.a(id, rootView)` for every child: drawingRoute, getToolBarContent and map_view here. It then breaks out of the `missingId` block on null so that the missing id gets named. The behaviour is fine. The problem is that the call is opaque, and its argument order differs from the usual `findChildViewById(rootView, id)` shape. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`.

The null checks, the lookup order and the `AppToolbarBinding.bind` call on the include stay exactly as they are, so the same missing id is reported first. The other binding classes need the same rename, including the ones that cast `(View)rootView`. I still need to confirm that `findChildViewById` exists with a generic return type, so the typed assignments keep compiling without casts. I also need to check whether any other caller still depends on `a`. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a child still reports that child's id.